Several screens call the server with full addresses typed directly into their request code, and the hosts differ from screen to screen. Endpoints should come from the app's single shared endpoint list. That way one place controls where every request goes, and the screens stop drifting apart.

Right now GrabVacancyOrderActivity fetches its vacancy-order counts by passing a literal URL string to HttpUtils.OkHttpGet. The request sends an empty params map and relies only on the "do=count" query string to pick the count request. Other activities and fragments do the same thing with their own literals, and the hosts in those strings differ. So changing the backend means hunting through every screen, and a screen can quietly point at a different server than the others. The project already has a central HttpData class in the http package, so I'll reference a constant from it (grab_vacancy_list_count) instead of inlining the address. That needs the HttpData import. I'm not adding a per-file constant, because that would just move the duplication around.

The constant has to keep the "do=count" query, since no parameters are sent. I still need to check that HttpData's value carries it and that its host matches what the rest of the app expects. The success handler and the parsing stay as they are. A test should confirm the GET goes to the HttpData address, that the query string is intact, and that the empty params map is unchanged.